In CloudStorageDelTaskRequest, the local variables in the static sendDeleteTasks factory and in parseResponse carry misleading names. One is mTask, where the "m" prefix usually marks a field and "task" suggests something other than a request. The other is mStat, which holds a delete-task response and not a statistic. Rename these locals so each one says what it holds. Readers should not mistake them for fields or wrong types. Behaviour must stay exactly the same.

At present sendDeleteTasks builds a CloudStorageDelTaskRequest in a local called mTask. It attaches the success and failure callbacks and wraps the request and task_ids in a DelTaskInfo. It sends that as the object body under TAG and returns the request. parseResponse logs the body and decodes it with Gson into a CloudStorageDelTaskResponse held in mStat. On any exception it builds a fresh response with rtn set to EXCEPTION_TERMINAL's code and msg set to the exception text. The code works, but the names misinform. The "m" prefix reads like a member field, and "Task" and "Stat" do not match the types involved.

I'll rename the locals to request and response, which match their declared types. Names built from the type are clear enough here, since each method handles only one object of that kind. Both are method-local, so nothing outside the file can refer to them. A mechanical rename in each method is enough, and no call sites elsewhere need to change.

I have to make sure every use in each method is renamed, including the DelTaskInfo constructor argument and the three assignments in the catch block. I must not touch the order of calls, the TAG argument or the error-code handling. Because behaviour is unchanged, no new test is needed. Any existing tests that parse a valid body, parse a malformed body into an EXCEPTION_TERMINAL response, and send deletes should still pass unchanged.